On the clients screen, two things go wrong. First, in quick mode, after I type in the search box to filter the list, deleting a client or picking one for the caller's box acts on the wrong client. It uses the one at that position in the full list, not the one I see. Second, saving a client can fail when the company or insurer box has nothing selected, for example while editing an older client. Both should just work. The client I see is the one deleted or picked, and an empty company or insurer saves as "none".

In quick mode the search box filters the table in the view rather than re-querying. The existing search test asserts this with the "table filter" message. The table model still holds every client in its original order. menu_delActionPerformed and the pick handler behind menu_cliente both take clientsTable.getSelectedRow() and then read id and name from the DefaultTableModel at that index. If "Carla" is filtered to view row 0, model row 0 is still "Ana", so Ana gets deleted. The pick handler is worse because it mixes the two sources. It reads the name from the model and the insurer number from clientsTable.getValueAt at the same index, which can build a "name number" string that matches nothing in the box.

The fix is to convert the selected view row with convertRowIndexToModel once, right after checking it is not -1. After that, every read goes through the model, including the insurer number. I prefer this to reading everything from the view. deleteSelected receives the row and removes it from the model, so it needs the model index anyway. Converting once keeps id, name and the row to remove consistent. Outside quick mode there is no filter, so the conversion is the identity and nothing changes there.

For saving, btn_save_oprActionPerformed turns the combo's selected index into an id through the parallel lists clientCompanyIDs and clientSeguradoraIDs. The blank first entry maps to -1. If a combo has no selection at all, getSelectedIndex returns -1 and the list lookup throws. That probably happens after selecting a client whose company or insurer is null, like an older client row inserted without them. Clamping the index with Math.max(…, 0) treats "no selection" the same as the blank entry, which is what the user means. I'd rather do that than special-case every path that might clear the combo. I'll update the comment to say both cases give -1.

In the test class, the key-press, setText, key-release sequence that imitates typing is currently inline in the search test. I'll pull it into a search helper so the new quick-mode test can filter twice without repeating it. The press clears the placeholder and the release triggers the search. The existing test keeps its placeholder check, then calls the helper.

The first new test covers the combos. It inserts one company, one insurer and an older client with no company, then registers one client with both selected. It registers another after resetting both combos to index 0 and checks that both stored ids are -1. It then selects the older client in row 0, changes its contact, answers the dialog and saves. The test expects exactly the success message and the new contact in the database. That exercises the no-selection path, assuming selecting that row leaves the combos unselected. I should confirm that against the selection code.

The second new test covers quick mode. It inserts Ana, Bruno and Carla with their numbers and adds matching box items. It searches "Carla", selects view row 0 and confirms the delete. The test expects only Ana and Bruno left in the database and as the first two items in the box. It then searches "Bruno", selects row 0 and picks. The box should select "Bruno B1", which proves the number comes from the same model row as the name.